Our bitmap and device helper classes carry several duplicate names for the same operation: rounding a bitmap's corners has three names, converting dp to pixels has two, and there are also paired names for resizing, dialing and building URLs. Callers across the app mix these names at random, so readers cannot tell whether they behave differently. We want each helper to have one name, with every caller, including the nearby-map screen, using it. Nothing visible should change: markers, avatars and banners must render at the same sizes and with the same rounding as today.

In NearbayMapActivity, the avatar callback in onLoadingComplete rounds the loaded bitmap through BitmapUtil.toRoundBitmap(bitmap, 140) and then signals the handler with message 100. The marker code sizes its ImageView icons through DeviceUtils.dip2px: 52 by 52 for traffic markers and for resetting earlier-selected markers, 40 by 45 for POI markers, and 60 by 68 for the currently selected one. Each result is cast to int before being passed to LayoutParams. Both calls go to thin aliases. toRoundBitmap just forwards to toRoundCorner, and dip2px just forwards to dpToPx, which computes dp times density plus 0.5f.

The aliases exist only as second names. BitmapUtil also has transform next to toRoundCorner, resize(Bitmap) next to processBitmap, and scale next to resize(Bitmap, int). DeviceUtils has getUrl next to buildUrl and dial next to callPhone. DensityUtil has its own dip2px, and dipToPx routes through it. I am removing each alias and keeping the method that does the work, so this activity has to call toRoundCorner and dpToPx directly. I could instead keep the aliases and mark them deprecated, or move callers the other way onto the alias names. But the canonical methods are the ones that hold the logic, other callers already use names like createTranslateAnimation and callPhone, and leaving the aliases in place would let the mixed usage drift back.

Behaviour should stay exactly the same, and it is worth confirming the types. toRoundBitmap took an int roundPx, while toRoundCorner takes a float, which is what transform passed to it. The literal 140 widens to float without any change in value, so the rounding radius is unchanged. dip2px and dpToPx both return float, and the existing (int) casts truncate the same way as before, so the marker dimensions come out identical pixel for pixel. The local variable named with (probably meant as width) is outside the scope of this cleanup, so I leave it alone.

Deleting the aliases means every caller in the project must move in the same change, or the build breaks. Beyond this activity, that covers adapters and activities that call transform, toRoundBitmap, scale and resize(Bitmap), the dial call, and the CityCodeUtils, HttpUtil and loading-dialog renames that travel with it. There are probably more callers of getUrl and DensityUtil.dip2px that I still need to search for. The compiler will flag any I miss.

Since this is a pure rename, the useful test is a compile of the whole project. After that, a quick check on the map screen should confirm that traffic, POI and selected markers keep their sizes, that selecting a marker still swaps it to the larger icon and restores the others, and that the user avatar still appears rounded once it finishes loading.